When the box refuses to save a Wi-Fi planning, the user should see the error title and a retry hint together, one under the other, in the snackbar. Today this failure path on the Wi-Fi planning screen has no test, so the message could break unnoticed.

The Wi-Fi planning screen saves through its sticky button once the enable switch changes, but no test covers what happens when the box rejects that save. I want a test that pins the user-visible outcome. The snackbar should show the error_unknown title and the error_retry text joined by a newline, as one string. The box test control "permissions?settings=0" probably makes the box refuse settings writes, which gives an unknown-error response. It is worth checking that this control really yields error_unknown and not some more specific error.

The test flow matters. I set isPressed before isChecked so the switch counts as a user action and the listener reacts. I wait until stickyButton is enabled before I click. Then I wait until find on the root view sees the combined text. The snackbar is attached outside the fragment's own view, so I search requireView().rootView rather than the fragment view alone.